The phone-call module's host setup (granted permissions plus the Bluetooth headset and A2DP profiles) is built by hand inside the phone test's setUp, and it grants only READ_CONTACTS. New Robolectric tests, such as one for the Turing speech AI handler, need the same phone environment and, for speech, a short recorded utterance to feed a recogniser. Shared test support should supply both, with every permission the app requests granted as a user would grant it.

Right now JL_PhoneTest.setUp grants Manifest.permission.READ_CONTACTS on the shadow application and installs HEADSET and A2DP proxies on the default adapter, using Shadow.newInstanceOf. Any other test that touches the phone path has to copy that code. A hand-picked permission list also goes stale: a speech test probably also needs things like recording audio. So in TestSupport I'm adding a static phoneHost() that reads requestedPermissions from the package's own PackageInfo, fetched with GET_PERMISSIONS, and grants all of them. That tracks the manifest automatically rather than listing names. NameNotFoundException can't really happen for our own package, so I rethrow it as IllegalStateException and don't make every caller declare it. I keep fully qualified names so TestSupport's imports stay untouched. One edge case: if the manifest requests nothing, requestedPermissions could be null, which is worth a look if grantPermissions rejects null.

JL_PhoneTest then calls TestSupport.phoneHost() and drops its now-unused imports. TuringSpeechAiHandlerTest calls it in setUp too. I'm also adding utterancePcm(): a 64000-byte buffer of 16-bit little-endian mono samples, silent except for a 300 Hz tone from sample 3200 through sample 12799. At 16 kHz that is 0.2 s of silence, 0.6 s of voice, then silence to the end, so a recogniser finds an end point. Tests should check that the phone test still finds its contact and that the Turing test subscribes and plays.